Each holder in the channels grid that shows an installed-app tile builds its own Picasso instance. As the grid scrolls and creates new holders, the app keeps spawning Picasso threads and caches. App tiles should share one loader, so scrolling does not pile up threads and memory.

In ChannelsViewHolder, the `picasso` property is a per-instance `by lazy` that builds a Picasso with an AppIconRequestHandler from `binding.root.context`. The lazy build keeps holders that bind only non-app items from paying for it. But every holder that binds an app tile gets its own instance, and each Picasso brings its own dispatcher thread and memory cache, so growth follows holder count. I will keep the build-on-first-use behaviour but store the result in a companion-level `sharedPicasso` that every holder reuses. The builder and request handler will then take `applicationContext`, because a static reference must not hold onto an activity. Access comes from binding on the main thread, so a plain nullable field is probably enough without synchronization.

The test opens the screen and counts live threads named "Picasso-Dispatcher". It then creates and binds a fresh holder for position 0, the app tile, the way scrolling would. The count must not change.